WVUnitTypeLabel still registers and unregisters its change listeners for UnitTaxableType and UnitTaxable through the old getValueContainer lookup on SZnPWVData. Other listener code on SZnPWVData now goes through getField. The label needs to follow the same accessor so it stays consistent and keeps updating when those two fields change.

Right now WVUnitTypeLabel.setModel checks whether the old model is an SZnPWVData. If so, it detaches itself from the "UnitTaxableType" and "UnitTaxable" containers via getValueContainer, calls super.setModel, and then attaches to the same two containers on the new model. In SZnPWVData, the listener setup in listenToField, addClearListener and addFactorListener now uses getField(name).addValueChangedListener. The label should use the same accessor so that all listeners on a field go through one lookup.

The fix is a straight swap to getField for both the remove and the add calls. Keeping the two calls matched matters. If removal used one accessor and adding used another, and the two ever returned different objects, a listener could stay attached to a stale model. I'm leaving the null and instanceof guards as they are. A test should switch the model between two SZnPWVData instances and check that only the current one triggers valueChanged on the label. Any other callers of getValueContainer in the project probably still need a look.